The reps screen for this equipment workout refers to its ad, GIF-loading, confetti and check-circle libraries through short, unclear names and single-letter methods (such as `r3.i_2`, `q1.c_2.v(this).r(...).m(...)`, `ms.c_2`, `CircleCheckBox.h_2`). These do not match the public APIs of the libraries the project uses, and the subscription constants it reads do not match what `SubsActivity` exposes. The screen should build against the real Mobile Ads, Glide, Konfetti and CircleCheckBox APIs and the current subscription flag names. Its behaviour should stay the same: the banner, the GIFs, the completion check and the confetti.

Today the activity creates its banner as `new i_2(this)`, sizes it with `r3.g_2.a(this, adWidth)`, builds the request with `new r3.f_2.a_2().c()`, and loads it with `adView.b(...)`. The lifecycle hooks call `c()`, `d()` and `a()`. SDK setup calls `MobileAds.a()`, `MobileAds.b(...)` with an `x3.c_2` listener, and `MobileAds.c(...)` with a `u_2` built through `.b(...)` and `.a()`. The fifteen GIFs load through `q1.c_2.v(this).r(gif).m(view)`. The fifteen check circles register `CircleCheckBox.h_2` listeners that override `a(boolean)`. The confetti code uses `ns.c_2`, `ms.c_2`, `os.a_2.*` and `confettiView.b(...)`. None of these names match the library APIs the project builds against, so the file does not line up with its dependencies. Any call that fails to resolve breaks the build.

My fix maps each call to its public counterpart and keeps every argument exactly as it is. The ad type becomes `AdView`, sized with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and loaded with `loadAd` on an `AdRequest.Builder().build()`. The lifecycle hooks call `pause`, `resume` and `destroy`. Setup uses `getVersion`, `initialize` with an `OnInitializationCompleteListener`, and `setRequestConfiguration` with a `RequestConfiguration.Builder` that sets the same test device ID. Glide becomes `Glide.with(this).load(...).into(...)`. The circles use `OnCheckedChangeListener.onCheckedChanged`. The other activities I'm touching in this sweep follow the same mapping, so this file should look like its siblings.

For Konfetti, the first party keeps its settings: `angle(270)`, `spread(90)`, `setSpeedBetween(1f, 5f)`, `timeToLive(2000L)`, a `Shape.Rectangle(0.2f)` plus the logo `Shape.DrawableShape`, and `position(0.0, 0.0, 1.0, 0.0)` on a five-second emitter at 50 per second. `playConfetti` keeps 100 per second, `angle(90)`, `spread(360)`, and the square, circle and logo shapes. It also keeps the same four colours, `setSpeedBetween(0f, 15f)`, and a `Position.Relative` span from (0,0) to (1,0). Both parties start with `start(...)`. For `AdSize`, `AdRequest`, Glide and the init listener types I use fully qualified names rather than more imports. That keeps the import block change small, and only `AdView`, `RequestConfiguration` and the Konfetti types get imported. I still need to confirm that `MobileAds`, `KonfettiView`, `TimeUnit` and `Arrays` are already imported, since the code keeps using them.

The purchase check reads four constants from `SubsActivity`. Those names need to match what that class currently defines. I plan to use `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY` and `PREF_SUB_LIFETIME` with `isSubsFlagSet`, and `PREF_SUB_ACTIVE` with `isPaidFlagSet`. I should look at `SubsActivity` to confirm these exist and mean what the old names meant. The rule that any true flag hides `adContainer` stays as it is.

For edge cases, the null guards on `adView` in `onPause`, `onResume` and `onDestroy` stay, because the view is created only when the posted runnable runs. `playConfetti` still relies on `confettiShape` and `confettiView` being assigned before it is called, so the existing ordering comment in the dialog code still applies. A `DrawableShape` built from `ContextCompat.getDrawable` could receive a null drawable if the resource were missing. That is no different from today, but I should keep it in mind.

The first check is that the project compiles. After that, a test should confirm three things. Each of the fifteen check circles triggers `checkAllCompleted` on both checking and unchecking. `adContainer` is hidden when a subscription flag is set and visible otherwise. The ad lifecycle hooks do not crash before the ad is created. A manual run should show the banner loading, the GIFs animating, and the confetti burst and its tap-to-replay behaving as they did before.